The Fonts admin dialog's font type combo box sometimes never gets set up when a second dialog is opened in the same session. A later instance can show an empty or unresponsive type list because setup state is shared across all instances. Each dialog should set up its own combo box, whatever earlier dialogs have done.

Right now the combo box setup runs only if the static `initialized` flag is false or `gui.fontComboBox` is disabled. The flag is static, so the first Fonts instance sets it to true and every later instance inherits that. But each instance has its own `gui`, and a fresh `fontComboBox` is probably enabled by default. So a second dialog skips the block entirely. Its combo box never has the `fontComboHandler` listener added and never gets `setSelectedIndex(0)`. The flag should track per-widget state, yet it lives at class level.

I'll drop `initialized` and gate the setup only on `!gui.fontComboBox.isEnabled()`, which reads the state of this instance's widget. I'm not making the flag an instance field, because the enabled check already covers it. I still need to confirm that the combo box starts disabled in FontsGUI, or the setup would never run. The class comment also mentions the flag and should be updated. A test should open two dialogs in turn and check that the second one gets its listener and a selection.